The generated binding classes, including PreviewDownloadImageBindingImpl, override base-class methods under single-letter names such as a, b, c, f, g, h and i. That makes them hard to read and hard to match against the data binding lifecycle. These overrides and the calls in the constructors should use descriptive names, the same way across every binding implementation, so maintainers can follow what each method does.

Today the constructor of this binding calls a(root) and then g(). g sets mDirtyFlags to 0x1L under the object's monitor and then calls i(). h reports whether mDirtyFlags is non-zero. f clears the flags. b always returns false because no fields are tracked, and c always returns true. From what they do, these map onto the usual data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I am giving onFieldChange and setVariable their real parameter lists (localFieldId, object, fieldId and variableId, variable) so the overrides read like the abstract signatures. The bodies stay the same: the same synchronized blocks and the same return values.

This is a rename, not a change in behavior, so it only holds together if the abstract base class and the helper calls get the same names. That means the parent declarations of these methods, and setRootTag and requestRebind, need a look. Every other binding implementation must move in step: ThemeLayout, Search, PhotoViewpager, Home, Favorite and HomeBindingImpl2. The inline comments that mention g(), h() and f() need updating too. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, then false.